In the bill list, the total amount at the top only updates when the settlement filter is status 1 or 2. For any other status the old figure stays on screen. The amount should always match the filter the user picked, and the title the status popup sets.

When a page of bills comes back, the code turns load-more on or off depending on whether a full page was returned. It then sets mBillMoney only for settlement status 1, which shows the unsettled total, and status 2, which shows the settled total. Any other status leaves the text unchanged. So after switching to such a status, the user sees whatever amount the previous filter left behind. The comment even says so, but it clashes with the status popup. The popup titles every status other than 1 as the settled total.

I'll keep status 1 as unsettled and turn the status-2 branch into a plain else, so every other status shows getTotalSettlementAmount. I'd rather do this than add more explicit cases, because the popup already treats "not 1" as settled. I'll update the comment to match. A test should switch through status 1, 2 and some other value and check that the text is the matching total each time, with no stale value left over.